The layout lifecycle hooks are named onCreate2, onResume2 and onDestroy2, but they have nothing to do with Android's create, resume or destroy. They are the one-time setup steps that run right after the content view is set. These names mislead readers. Several screens already wrap them in forwarding methods just to get readable names. The hooks should be named for what they do: set up views, attach listeners and load data.

Today MvpLayoutPresenter declares onCreate2, onResume2 and onDestroy2. Both BaseActivity and MvpActivity call them right after setting the content view, in the order onDestroy2, onCreate2, onResume2. In MainActivity, onCreate2 attaches the tab, login and service listeners. onResume2 reads the intent extras and routes. onDestroy2 sets the system UI flags on the window. So the names describe neither when these run nor what they do. The mismatch has already produced workarounds: AccountDeleteActivity forwards onDestroy2 to its own initView, and MenuListActivity forwards these hooks to its own initView, initListener and initData methods.

I am renaming the interface methods to initView, initListener and initData. Renaming in place is cleaner than adding more forwarding wrappers. The call sites in BaseActivity and MvpActivity keep the same order, so view setup still runs first, then listeners, then data. Every implementer has to follow, including the fragments, the dialogs and the MVP activities. The classes that already define methods with these names should drop their forwarders instead of ending up with duplicate members. Behaviour must not change. A test should check that all three hooks still run once, in that order, after setContentView. In MainActivity the listeners should still attach before routeFromIntent runs.